The service home's tests cover its sections, an article page, and the contract tile refusing a user without permission. Nothing checks the other side: a county-level user tapping the photovoltaic contract tile should reach the contract form. On that form, signing or saving without a region chosen should only warn and write nothing. This matters because a broken gate or a form that saves empty contracts would go unnoticed.

The test class covers jobs 53 and 54. It checks the service home's sections, an article page fetched from the shop's server, and the refusal dialog ("您没有权限访问！") shown when zhangwei taps ll_photovoltaic_contract. Job 61 needs the permitted path too. I log in as lina, who is probably a county user allowed past the gate. I start ShineServiceActivity, tap the tile, and use follow to assert that PhotovoltaicContractActivity actually opens. This goes in the same class and uses the same ShineTestBase helpers rather than a new class. It's the same tile and gate, so I update the class comment to name job 61 and the form.

On the form, the useful thing to pin down is that validation runs before anything is persisted. Both bt_sign and bt_save should toast "请选择所在地区！" when no region is picked. I count rows in State.table("contracts") before tapping and assert the count is unchanged afterwards. That catches a form that warns but still writes a contract. Comparing against the starting count, instead of assuming the table starts empty, keeps the test independent of whatever the stub seeds. The test needs an import of emall.stub.State and the form activity. Whether lina really has county rights in the stub data still needs a look.